The offline activity list's infinite scroll misbehaves. If a later page fails to load, the footer is never told, so load-more stays stuck and the page counter stays advanced, which skips a page on the next try. The success path checks the shared page counter instead of the page the response belongs to, so results can be handled as the wrong page. Confirming a cancel-registration dialog can also cancel a different activity if the list changed while the dialog was open. Paging and cancellation should act on the right data.

Right now the load-more listener increments the `page` field and then calls `requestData(page)`. Inside the callback, `onSuccess` branches on `page > 1` rather than on the page number the request was made for, which the callback can see as `currentPage`. If a refresh resets `page` while a later-page request is still in flight, its response is treated as the wrong kind. Failure is worse. `onFailure` only stops the refresh spinner and shows a toast, so the load-more module never gets a failure signal. The footer stays in its loading state, and `page` stays at a value whose data never arrived, so the next load-more asks for the page after it.

My fix is to branch on `currentPage` in success. In failure, when `currentPage > 1` and the adapter exists, I call `loadMoreFail()` so the user can retry. I roll `page` back by one only if it still equals `currentPage`. That guard matters because a refresh or another request may already have changed `page`, and decrementing blindly would corrupt it. Capturing the page in the callback is simpler than moving the increment into success, because the listener code and its comment already assume the increment happens before the request. I update that comment to say the argument is what gets branched on.

For cancel-registration, the confirm callback currently reads `getData().get(position)` when the user confirms. If the list is refreshed or reloaded while the dialog is open, that index can point at another activity or be out of range. I capture the activity id when the dialog opens. `position` is still passed to `cancelApplyActivity`, and how it uses that index still needs a look.

Tests should pin down three things. A failed page-2 request calls `loadMoreFail` and leaves `page` back at 1. A failure that arrives after a refresh does not decrement `page`. Confirming after the list changes cancels the originally chosen activity.